When a JSON value is a quoted string, the parser currently trims its surrounding spaces and leaves backslash escapes such as \n or \" unread. Quoted values should keep their exact whitespace, and their escapes should be decoded the same way as in keys, so that values round-trip correctly.

Right now the quote case in the value parser steps past the opening quote and calls extractString. That takes the substring up to end - 1, dropping the closing quote, and then calls trim(). So a value like "  a  " loses its padding, and any backslash sequence stays in the text as typed. That is fine for unquoted tokens, where trimming is wanted. It is wrong for quoted ones. I'll leave extractString alone for the other callers and give the quoted case its own helper. The helper walks from start to end - 1 and handles backslashes: n, r, t, b and f map to control characters, and any other escaped character, such as a quote or a backslash, is taken literally.

There are edge cases. A lone backslash just before the closing quote is kept as-is, because of the i + 1 < end - 1 check. The helper does not decode \u escapes. Key parsing is described as reading escapes this way, but whether it really matches still needs a look. Tests should cover preserved leading and trailing spaces, each mapped escape, an escaped quote inside the value, and the case of a trailing backslash.